The game classes take their view dimensions through a method called setSize, which also places the first target or bubble, so it is really the setup step. Callers should use one consistently named `init(width, height)` entry point across the games. Separately, resetting ReactionTarget should produce a new target that matches its starting circle shape.

ReactionTarget, ReactionBubble and NumberBubbleGame each expose setSize(width, height). It stores the view size and, in at least ReactionTarget, immediately calls generateTarget. NumberBubbleGame's draw comment says this call must come before the first draw. So the method is the games' setup call, not a plain setter. I'm renaming it to init in all three classes and updating the comments that refer to setSize, in reset and above draw. Every view or activity that calls setSize also has to switch to init, and I still need to find all of them. I'm renaming rather than adding a separate init that wraps setSize, so there is only one call to remember.

In ReactionTarget.reset, circleShape is set to true only after generateTarget has run. If generateTarget reads or changes circleShape, which it probably does, the new target is built against the previous round's shape, or its chosen shape gets overwritten. I'm moving the assignment before generateTarget. A test should check that after reset the target's shape and geometry match the starting shape, and that init placed a target inside the given bounds.